The payment confirmation screen in the cart checkout flow cannot show the cardholder's name as its own piece of text. The layout has a field for the titular's label, but no separate view that code can reach to fill in the actual name of the card holder. We want the confirmation screen to display the titular's name in its own text field, next to the existing titular text, so the buyer can check whose card is being charged before paying. The screen should keep binding correctly and fail clearly if that view is missing from the layout.

The binding class for the confirm-payment activity exposes one field per view with an id. Each is looked up with ViewBindings.findChildViewById inside the missingId block, and all of them are passed to a single private constructor. The titular area today has only tvTitular, so activity code has nowhere separate to put the holder's name.

The layout is gaining a TextView with id tv_name_titular. The binding has to match it, so I add a public final TextView tvNameTitular marked @NonNull. I place it just before tvTitular in the field list, assign it in the constructor, and look it up in bind(). I considered making it nullable or looking it up lazily in the activity. That would break the pattern every other field here follows. As a required view, a layout without it fails at bind time with "Missing required view with ID:" and the resource name, instead of failing later with a null reference.

Ordering is the fiddly part. The constructor's long parameter list is positional, and every parameter in this group is a TextView. If the call inside bind() puts tvNameTitular in a different slot from the constructor signature, it still compiles but silently swaps two labels. I insert it right after tvName and before tvNameUser in both the signature and the call, so the two lists stay aligned. The assignment order in the constructor body doesn't matter, so putting it beside tvTiendaName and tvTitular is harmless. The lookup sits just before tv_titular, next to its sibling.

Other bindings in the module are changing in the same pass. WidgetItemCustomCreditBinding gains imvIcon. WidgetPaymentMethodPedidosv2Binding goes from a root-only binding to one with an image and two text views, so it now needs the missingId block. WidgetMrHomeEventosBinding's grid changes from RecyclerView to GridView. Each of these has to match its XML, and any activity or adapter that uses them, especially the grid adapter, still needs checking. For this screen, the activity that fills in the titular section probably needs to set tvNameTitular's text and visibility along with tvTitular. Whether the name shows only for card payments, or also for PayPal and the departmental card, needs a look at that code.

A test should inflate the confirm-payment layout and bind it, then assert that tvNameTitular is non-null and is the view with id tv_name_titular. It should not be tvNameUser or tvTitular, which catches a positional mix-up. A second case should bind a layout without that id and expect a NullPointerException whose message names tv_name_titular.